Several Robolectric tests (the course fragment, search, collection/history and VIP tests) reach into CourseVideoTest for two helpers: one that lays out a RecyclerView and returns the view at a position, and one that simulates a pull-up on a PullToRefreshLayout. That makes unrelated tests depend on one specific test class in the function package, and some tests still hand-roll the same wait-for-view-holder and open-activity code. The shared test utilities should live in the common test support place, so any test can use them without depending on another test's class.

Today CourseVideoTest holds two public static helpers beside its own tests. `item` measures a RecyclerView at a fixed 1080 by 1920 exact spec, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. `pullUp` sends a down event at y 600 and an up at y 100 to a PullToRefreshLayout, then idles the main looper for one second. The course fragment test calls `CourseVideoTest.item` on the recently-viewed list, the comprehensive grid and the search results, and calls `CourseVideoTest.pullUp` inside a `TestServer.await` loop that waits for the "数据全部加载完毕" toast. It imports CourseVideoTest only for these calls, and the search, collection/history and VIP tests do the same.

The root cause is that the helpers were placed in one test class that needed them. TestServer is already imported by every one of these tests for `await`, so it is the natural home. Moving `item` and `pullUp` there, unchanged in behaviour, lets me drop the CourseVideoTest import everywhere and keeps CourseVideoTest about course video only. It can then call them through static imports, and it no longer needs the Looper, MotionEvent and Duration imports. A private copy in each test would have been the other option. I reject it because the layout size and touch coordinates would drift apart between copies.

MeridianAcupointTest shows the same pattern in another form. Its `tapFirstCell` awaits a non-null view holder on the list, binds it, then awaits one on the nested grid. It also keeps a private `open` that builds and sets up an activity. I plan to move that into TestServer too, along with a `row` helper that waits until the view holder exists and returns its item view. That differs from `item`, which forces a layout but does not wait. The nested grid is probably filled asynchronously, so the waiting version still matters there.

In every caller the positions and assertions stay as they are, so this is a pure refactor. The existing assertions should still pass: the course ids "2" and "5", the highlighted span in the 足三里 result, and the end-of-list toast with the item count unchanged.